Toast calls across the app pass the display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. A reader has to remember that 0 means short and 1 means long, and a mistyped integer would pass review unnoticed. This shows up in the permission-denied messages, file-size and upload-failure warnings, coupon alerts, and comment-throttle notices. Every one of these calls should name its duration explicitly, short or long, so intent is readable at the call site. How long each message stays on screen must not change.

In the callback adapter, every Toast.makeText call ends with a literal 0 as the duration. That covers the camera-permission warnings in the aadhar and upload-image cases, the storage-permission warnings in the doubts fragments, the storage_premisison_req message in the base fragment case, the "Please select a file below 5 MB" warning for audio over 5242880 bytes, and the "Failed to get the photo" and "Failed to get the audio" messages. Behaviour is fine today. The problem is only that 0 tells a reader nothing at the call site, and nothing stops someone from passing 2 or a stray variable.

The same pattern runs through other click and failure handlers. The coupon_alert toasts, the eligibility calculator's "Please select attempt history", the streaming comment toasts, and the splash "Fetch Failed" all pass 0. The teacher-details phone number dialog is different: it passes 1 for its three messages. So the mapping has to be preserved exactly. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Quietly normalizing everything to short would shorten those three phone-number prompts, and that is a real user-visible change I don't want. LENGTH_SHORT and LENGTH_LONG are the framework's own constants for these values, so the swap is mechanical.

I considered adding a small helper like showShort(context, text) to cut the repetition. It would touch more code and add an indirection for no gain, because the constants already say what is meant. I also considered leaving the adapter alone and fixing only the user-facing activities, but the adapter has more of these calls than anywhere else. The point is consistency, so it goes in with the rest.

The change must not touch anything around the calls. The permission flow in the aadhar case still relaunches the cameraPermission launcher after the toast. The audio branch still checks size against 5242880 before touching the binding. In the base fragment case, a grant with a null dynamicLinkModel still does nothing. The contexts also stay as they are: requireContext(), getContext() and getApplicationContext() are left alone even though getContext() could be null. Changing that is a separate concern, and mixing it in would blur a change meant to be behaviour-neutral. Toast needs to be imported in every touched file, but each one already calls Toast.makeText, so the import is already there. The ClickHandler hunk cuts off partway through the referral no_whatsapp toast. I need to finish every remaining call in that file, and in the other files that are not shown, by searching for makeText calls whose last argument is a literal.

Edge cases are few. Any call that already uses a constant, or passes a computed duration, must be left untouched rather than forced to short. String.format-wrapped messages, like the wait_30secs toast built from COMMENT_DELAY_MS / 1000, only get their trailing argument changed.

Testing is mostly a guard against regression. A lint check or a grep-based test that fails on Toast.makeText with a numeric literal duration would keep the pattern from creeping back. A few Robolectric tests could trigger representative paths and assert the shown toast's duration and text: a denied camera permission, an oversized audio file, and an empty coupon should each give LENGTH_SHORT. The empty phone-number submission in the teacher-details dialog should still give LENGTH_LONG.